In VideoPickerFragment.handleVideoSelection, the local names `ext2` and `i` say nothing about what they hold, which makes the extension check hard to read and review. Rename them to descriptive names so the method reads clearly. Selection behaviour must stay exactly as it is today.

Today handleVideoSelection finds the position of the last "." in the path and keeps it in `i`. If that index is above zero, it stores the lowercased text after the dot in `ext2`. Otherwise `ext2` is null. Only a non-null value that equals "mp4", ignoring case, goes on to MediaPlayer.create. The comments already cover the edge cases: a dot at index 0, or no dot at all, gives no extension and leads to the format alert, and a null from create ends in the empty-video alert through the catch. The names are the only problem. I'll use `lastDot` and `extension`.

I'm leaving the logic alone on purpose. The `> 0` bound, the lowercasing and the equalsIgnoreCase check all stay, even though the last two overlap, so this stays a pure rename. The same kind of cleanup is happening in ShapeActivity and RemoveWaterMarkActivity. Nothing else in this method has to change. A test should check that ".mp4", "noext", "a.MP4" and "a.mp4" reach the same branches as before.